Two dialog requests can arrive back to back before the handler gets to the first one, for example showDialog1 followed right away by showDialog2. When that happens, the first dialog comes up with the second request's title, text and button labels. Its buttons also fire the second request's callbacks. Each dialog should keep the text and callback handles it was asked for, however quickly another request follows. If this stays broken, Lua gets the wrong callback and the player sees the wrong prompt.

Right now showDialog1 and showDialog2 write their arguments into the static fields mTitle, mContent, mBtn1Str, mBtn2Str, mBtn1Callback and mBtn2Callback. Each then posts a bare message with what set to 1 or 2. The handler reads those statics only when it handles the message, and the comment above the fields says so. If a second request overwrites them before the first message runs, both dialogs are built from the second request's values. The click listeners read them too, so the first dialog's buttons report the second request's callback ids.

I want each message to carry its own snapshot. After storing the fields, both senders will put an Object array of the six values into msg.obj. At the top of handleMessage I will unpack that array into final locals that use the same names as the statics. The locals hide the fields, so the existing switch body and its listeners pick up the per-message values without being rewritten. Because they are final, the anonymous click listeners can capture them. I keep the statics and still write them, since other code may read them, and I rewrite their comment to say they now hold only the latest request. The comment on showDialog1 needs the same update. Every message that reaches this handler will then need an obj in that shape, which I should check, including any path that ends in the toast branch.

The test should call showDialog1 and then showDialog2, and only then idle the main looper. It takes the second-to-last shown dialog and checks its title "First" and message "One". It clicks the positive button and asserts that the first Lua message is "call 31 ", and that no message ends in 32 or 33.